The content library's BaseActivity extends plain AppCompatActivity. Its pages therefore sit outside the app's common activity base, and shared behaviour that other screens get from that base is missing in them. Content screens should get the same common activity behaviour as the rest of the app.

Today BaseActivity<VM, SV> extends AppCompatActivity directly. It sets up bindingView with DataBindingUtil and builds the view model named by the page's first type argument through ViewModelProvider. Then it calls initView, initData and initListener in that order. None of the app-wide activity handling that lives in com.evrirex.common.base.XesActivity reaches these pages. I could copy that handling into BaseActivity, but that would duplicate it and the copies would drift apart. So I will change the superclass to XesActivity. The import of AppCompatActivity goes away and the import of XesActivity comes in, and the class body stays the same.

XesActivity is probably an AppCompatActivity subclass, so the data binding setup should still work, but I need to check that. I also need to check that it declares no abstract methods or lifecycle overrides that clash with initView/initData/initListener or with how onCreate sets the content view. The content library's build probably needs a dependency on the common module. A test should start a BaseActivity subclass and check that bindingView and viewModel are non-null and that the three init hooks still run in order.